When a user corrects this month's total traffic for a SIM, the app stores the corrected amount but not when the correction happened. Usage should count forward from that correction, so the app needs to know, per SIM, when the monthly total was last corrected, or that it never was.

Today the setter for the month's total writes the value under one of two keys. One is the plain key and the other is the `_extra` key used in the else branch. If no first-correction time exists yet, it also records the first correction value, then commits. Nothing says when the total was set. Any code that wants to add newly counted traffic on top of the corrected figure has no baseline moment to start from, so traffic that came before the correction could be counted twice.

I'll store `System.currentTimeMillis()` in the same editor before `commit()`, so the value and its time are written together. I'll key it as a base name plus the sim number rather than copying the two-key split. That is simpler, and the getter can use the same form. A SIM that was never corrected reads back 0, so callers must treat 0 as "no correction yet". Wall-clock changes can shift the baseline. Callers that compute usage since the correction probably still need a look. A test should check that after a put, that SIM's time is within the call window and another SIM still reads 0.